Customer and companion fields (probably on the visit plan) hold several names joined by an ASCII ";", yet the input check rejects any ";" there. Such a list, even with a trailing ";", should be accepted, while the full-width "；" stays refused.

Today `isHaveSpecialCharactersEX` treats the ASCII ";" as a special character. The input-rules test pins that by expecting "a;b" to be flagged. That clashes with how these fields are filled. Names are joined by ";", so a customer list built from a selection, which probably ends with a trailing ";", fails validation and the plan cannot be saved. The general check `isHaveSpecialCharacters` is no substitute. It flags "a;b" and passes "张三；李四", which is the opposite of what these fields need.

So I keep a dedicated check for customer and companion fields and stop it from flagging the ASCII ";". It must still flag "；", so a user does not slip the wrong separator into the joined list. I will not drop the check entirely, and I leave its other rules alone. The remark field keeps its own quotation check. The test should expect "a;b;" to pass `isHaveSpecialCharactersEX`, trailing separator included, and "张三；李四" to still be flagged. The assertions for the other checks stay as they are. The comment should say that these fields hold names joined by ";". I also need to check that callers reject the input on a true result and not the reverse.